The live-date chat list fragment no longer matches its layout. It still refers to an empty-state view under an old binding name, so it fails to compile and the empty placeholder never appears. Point it at the layout's current empty-state view so an empty chat list shows the placeholder again.

When the chat list loads, LiveDateChatFragment shows or hides an empty placeholder depending on whether mData is empty. In a second callback, it hides srlRefresh and shows the placeholder when the data is empty. Both paths use mBinding.layoutEmpty. The binding generated for ActivityLiveDateChatBinding now exposes that view as groupNull, probably because the layout was reworked. Other screens have the same kind of view-ID drift, such as btnSend becoming tvSendGift and ivGift becoming ivPicGift, so this looks like a project-wide renaming.

I am switching the three references to groupNull and leaving the visibility logic alone. The other option is to rename the view ID back in the XML, but the other screens are being updated on the code side, so I follow that approach.

If groupNull is a ConstraintLayout Group, setting visibility on it toggles all of its referenced views. That still needs a look. If the group shares children with srlRefresh, the two would fight over visibility.

A test should load an empty list and assert that the placeholder is visible. It should also load a non-empty list and assert that the placeholder is gone.